The API layer turns DTOs into domain models through static `fromDto` factories on `AuthGetCredentialsForServiceMultiResponseModel` and `VkAuthAutologinCredentials`, which ties the domain classes to their wire formats. I want the mapping to live beside the DTOs as extension conversions, so the domain models no longer carry DTO-aware factories and API call sites stay uniform.

Right now `DefaultSuperappApi` maps two responses through companion factories. The multi-token service-credentials call runs `.map { AuthGetCredentialsForServiceMultiResponseModel.fromDto(it) }`, and the autologin credentials call runs `.map { VkAuthAutologinCredentials.fromDto(it) }`. Both sit right before `.singleOrError()`. Because of this the domain types must know their DTO classes. I want to move that conversion into `toDomainModel()` extensions on the DTOs, placed in the `serviceauthmulti` and `autologin` packages. Each call site then becomes `.map { it.toDomainModel() }`.

Both extensions share one name, so I import each one from its package. Kotlin picks the right one from the receiver type, and the two DTO types differ, so there is no ambiguity. The other work happens elsewhere: I add the extension functions with the same field mapping the `fromDto` bodies do today, then delete or deprecate `fromDto`, and check any other callers. A test should feed sample DTOs, including ones with empty or absent optional fields, through `toDomainModel()` and assert the result matches what `fromDto` produced.